The camera screen's button fields carry unclear names, btn_shoot_1 and btn_cancle_1, and their view lookups use casts they no longer need. These names make the screen harder to read and maintain. The fields should have clear, correctly spelled names, matching the naming cleanup in the photograph screen, and the screen's behaviour should stay exactly the same.

CameraActivity keeps public Button fields named btn_shoot_1 and btn_cancle_1. initView assigns them and the camera from findViewById with explicit casts to ClipCamera and Button, then sets the activity as the buttons' click listener. In onClick, the shoot branch sets the shoot field to null before it calls takePhoto. The numeric suffixes and the "cancle" misspelling add nothing, so I rename the fields to shootButton and cancelButton. I also drop the casts and rely on the generic findViewById, which probably needs a compileSdk that supports it, so the build settings still need a look. I do the same kind of renaming in OCRPhotographActivity.

This is a rename only. I keep the layout IDs R.id.btn_shoot and R.id.btn_cancle, because renaming them would mean editing the layout XML as well. The null assignment stays, under the new name, so shoot behaviour does not change. Whether that line should exist at all is a separate question. The fields are public, so I need to search for any outside references to the old names. The compiler will catch any I miss. No new test is needed. A manual check should confirm that shoot still reaches takePhoto and cancel still finishes the activity.